The app's dialog handles its close icon with a one-off inline handler that only this class knows about. The update prompt, which the remote config's upgrade_app entry triggers, needs its close icon to behave the same way and be handled in one place, so both close paths stay in step.

Today the dialog shows or hides `iv_close` according to `builder.closeIcon`. Its click handler is an anonymous `View.OnClickListener` that calls `forceDismiss()`. That behaviour is correct, but it is sealed inside the constructor. The upgrade flow cannot reuse it or point to it, and its own close handling would probably drift from it. I want one named listener in the `upgrade` package that takes the dialog, and `CustomDialog` will wire `iv_close` to it by passing `this`. I prefer that to copying the anonymous class into the upgrade code, because two copies would diverge.

The new listener has to keep the current semantics: it should call `forceDismiss()` rather than `dismiss()`, so the icon still closes the dialog when `builder.cancelable` is false. It also lives in another package, so the visibility of `forceDismiss()` needs a look. When the icon is GONE, the listener does nothing. A test should show the update prompt once the config is active, tap `iv_close`, and check that the dialog is no longer showing, including in the non-cancelable case.